The live info request builder still uses the old `core.util` crypto and logger imports and reads its base address from `getApiUrl()`. The request builders need to move together onto the shared utility package and the single host setting, so every endpoint is signed against the same base.

Today `LiveInfoParams.build` takes its prefix from `AppConfig.getConfig().getApiUrl()`. It appends "/v210/live/info" to that prefix and makes an 8-character nonce with `CryptoUtil.randomString`, using `CryptoUtil` and `Logger` from `core.util`. The sibling builders pull the same helpers from several different packages. Some read `getApiUrl()` and one reads `getBaseUrl()`, and a few call `generateNonce` where others call `randomString`. I'm consolidating on `app.common.util.CryptoUtil`, `app.common.util.log.Logger` and `getHostApi()`. In this file that means swapping the two imports and the config accessor. The path and the nonce call already match the target.

I'm not adding a shim for the old accessor. Doing the rename across every builder keeps them from drifting apart again. I still need to check that the new `CryptoUtil` and `Logger` offer the same `randomString`, `sign` and `log` methods. I should also confirm that `getHostApi()` returns the same prefix `getApiUrl()` did, because the sign is computed over the full URL. A test should pin the built path to the host prefix followed by "/v210/live/info", and check that the nonce is 8 characters.